The instrumented tests each end with the same teardown: revoke every grant for "stub-cms", then close AppGraph. That logic is copied across at least four test classes. Teardown should live in one shared place, so each test leaves the app in a consistent state and future cleanup steps need only one edit.

PosterLoaderTest, MediaDataPathTest, PlayerActivityTest and TvActivityTest all have an @After method that calls AppGraph.revokeAllGrants("stub-cms") and then AppGraph.close(). TvActivityTest also closes its activity scenario first. The pairing only holds because each class repeats it. If one class misses a step, state can leak into the next test. Grants are probably persisted, since grantStored exists. I am pulling the teardown into a top-level helper, restoreAndClose, in the app.giraffe8913.mediasource package next to awaitAdaptersLoaded and grantStored. I name it for what it restores rather than for revoking, so it can take on more cleanup later. I still need to confirm that its body revokes the stub-cms grants and closes AppGraph.

Each test imports the helper and calls it from its @After method. TvActivityTest keeps closing its scenario before the call, so teardown order there does not change. PlayerActivityTest and TvActivityTest no longer use AppGraph directly, so their AppGraph import goes. PosterLoaderTest and MediaDataPathTest keep it, probably for other uses. The check to pin down is that tests run back to back pass in any order, with no grants left over from an earlier test.